Defusing with the pliers shares one progress counter across every block, every target type and every player, and it only resets when something completes. Work on one charge carries over to the next block you touch. One use on a fresh remote charge can finish it, and the percentage can go past 100%. Progress should belong to the block being worked, so each block starts at zero and finishes after its own number of steps, even when several blocks or players are in play. Also, building a tower does not clear whatever sits in its centre column.

Today `onItemUseFirst` keeps a single `defuseCount` on the item instance. Every branch (remote charge, timed bomb, barricade, tower) adds one to it and compares it with its own `t`. The counter is reset only when some target completes. So 20 steps on a timed bomb (t = 25) followed by one step on a remote charge (t = 15) gives 21, which passes the `>=` test and removes the charge at once. The message prints 140%. The item is one shared instance, so two players working different blocks also feed the same counter.

The progress really belongs to the block, so I key it by world and position: a list of the world and the three coordinates, mapped to the step count. At the start of each call I load that block's count into `defuseCount`. That way the percentage and threshold code in each branch reads the same as before. After each increment I write the count back, and on completion I reset it and remove the entry. Putting the world in the key keeps equal coordinates in different worlds apart. With this, the comments that explain the carry-over and the over-100% display are no longer true, and I drop them.

The other weapon items are moving to per-stack maps. That is the wrong key here, because a player who swaps to a second pair of pliers should keep working the same charge, and two players on one bomb should share its progress. I also considered resetting the counter whenever the target position changes. That breaks as soon as two players work different blocks in turn: each one's use would wipe the other's progress. A map keyed by position has none of those problems.

The map is a plain `HashMap` on a shared item, and `defuseCount` is still a field used as scratch between the load and the write-back. I make the method `synchronized` so that two calls cannot interleave between reading, incrementing and storing. The lock costs little, since the method is short. A call on a block that is not a target still loads a count but never stores one, so nothing builds up from those.

While in this file I want to fix `buildTower`. For each layer, the centre position `par3 + y1` is set to 0 only when `par1World.a(...) == 0`, that is, when it is already air. That does nothing, and a block in the centre column stays. The condition should be `!= 0`, so that a non-air block there is cleared.

Tests should pin down the following:
- Fourteen uses on a remote charge followed by one use on a timed bomb elsewhere shows 4% and does not complete the bomb.
- The charge then still completes on its fifteenth use.
- Each block shows 100% exactly on its last step, never more.
- After a completion, a new target placed at the same position starts at 6% again.
- Two players alternating on two charges each finish after fifteen of their own uses.
- A tower built over a column with a solid block in its centre leaves that position empty.